GameData no longer matches the menu widget and screen engine it relies on. It still calls the old names for opening, sizing, filling, painting and closing dialog menus, for reporting level changes, and for drawing the level badge. It also calls older names for starting sounds, for the painter's graphics context and for releasing towers, and it keeps `level` private even though the save code in GameScreen reads `data.level`. The class needs to work with those components again, so that in-game dialogs, the level badge, the mode-start sound and saving behave as before.

GameData drives its in-game dialogs through a `Menu` instance. Opening one builds the menu, calls `setFonts`, then `setLayout(1, 1, 3)`, then `addItem` with the text and a null `Sprite`, sizes it with `measure`, and places it with `setPosition(xs[kind], y)`. The menu is drawn with `draw`, closed with `close`, and gets its soft keys through `setItemState`. `setLevel` reports to `Menu.onLevelChanged`. The badge code measures with `Menu.font.getLineHeight()` and draws on `painter.canvas`. The rewritten `Menu` widget has a different surface: `setStyles`, `init`, `addSpriteOption`, `fitHeight`, `setBounds`, `paint`, `clear`, the static `setStage`, a `TextStyle` font with `getHeight`, and a `drawLevelBadge` that takes a `Graphics`. GameData has to be moved onto these names.

The mapping is mostly one to one, but a few calls change meaning and not just name. The old `addItem(id, type, text, sprite, 0)` is the sprite-carrying option, which is now `addSpriteOption`. The old `setItemState(id, state)` calls in the soft-key switch become `addItem(id, state)`. I still need to check what the new two-argument `addItem` does in `Menu` to be sure it sets the soft key rather than appending a row. `setPosition(xs[kind], y)` really passed a width and a computed height, so I call `setBounds(0, 0, xs[kind], y)` and keep the origin at zero as the old call implied. The clamping that brings `y` up to `menuFont.getHeight()`, and the limit of 320 minus twice the bar height, stay the same.

`setLevel` still stores the raw level in the field. The new `Menu.setStage` holds the value between 0 and the highest open level. If someone sets a locked level, the menu's stage and `GameData.level` can differ. That is the intended behaviour of the widget, not something to fix here.

The badge call passes `miniWidth` as three quarters of the menu font height. The new `drawLevelBadge` draws five discs of that width side by side, each filled when the stored best percent for the level reaches its step of 20. The horizontal centering arithmetic does not change; only the height accessor does. When `Menu.font` is null, the fallback branch that shifts `y` by half the menu font height also stays.

Several other calls need the same treatment. `Platform.postEvent` becomes `Platform.playSound` for the mode-start cue in both places, one in the state switch and one in the restart path. The painter's field is now `graphics`, which affects the score and counter text too. Towers are torn down with `release` instead of `dispose`. `level` has to become package-private, because GameScreen writes `(byte) data.level` as the last byte of the save record. I am not changing it to a getter, because a `getLevel` already exists and the save code reads the field directly. I am leaving the rest of GameScreen's save layout alone.

For checks, the first is that the project compiles against the new `Menu`, `Game` and `Platform`. After that I'd pin these down:
- A dialog opened for each `kind` gets the width from `xs` and a height no smaller than the font height.
- The soft keys in the default and case 5 branches still map to items 9/1 and 2/7.
- The badge paints five discs under the menu when `lastAction` is 8.
- Restarting a mode plays sound 65549 or 65550 depending on `gameMode`.
- A save round-trip restores the level byte.